The channel-settings loaders store the id they pass to the permissions store as `userId` or `id`, even though it goes to `getForChannel` and is really a channel id. Their doc comments also describe the null branch as an unclear `ak(null)`. The names and comments should say what the values really are, so that nobody supplies a user id by mistake or misreads the null-channel path.

In ChannelPermissionsLoader2 the constructor takes guildId, userId and a channel observable. In call(), the captured `userId` goes straight into `StoreStream.getPermissions().getForChannel(...)`, which takes a channel. The field name is wrong, and a caller reading the constructor could pass the current user's id. The class comment also says a null channel takes "the ak(null) branch", but the code returns `Observable.just(null)`. I am renaming the field, the constructor parameter and the local to `channelId` and fixing the comment. I am not changing any logic. The combineLatest source order (user, guild, permissions, items) has to stay exactly as it is, because AddMemberItemFactory casts by position. The 300 ms debounce and the computation transformer also stay as they are.

The same mislabel appears in ChannelRolesLoader, ChannelOverwritesLoader and TextChannelSettingsLoader, so I am renaming those too and cleaning up the nearby parameter names. Since Java constructor arguments are positional, the rename cannot break callers. Still, the callers probably need a look to confirm they really pass a channel id into that slot. A test should check that a null channel emits null without touching any store, and that permissions are requested with the constructor's channel id.